The pay-description helper and its callers use names that don't say what the values are. The helper calls the price "balance", the count "buied" and the point divisor "upgradeHandleFee", while callers call them priceType, channelType and cinemaId or couponLimit and fee. It is easy to pass the wrong value. Everywhere should use the same meaningful names, and the behaviour must not change.

Today getPayDescription takes a fen string and three ints. In point mode it divides the string by upgradeHandleFee and appends the discount-point label. In count mode it prints buied followed by the count label. Otherwise it prefixes the money label to the fen string formatted as yuan. The logic is fine; the names are the problem. GoodItemAdapter stores the same three ints as priceType, channelType and cinemaId. ConfirmOrderActivity passes price, couponLimit and fee, and its string argument is called payType even though it is a price, while the real pay type sits elsewhere. Nothing tells a reader which position is which. I rename them to price, consumeTimes, pointDiscount and payType, and keep the parameter order so no call site moves an argument. A parameter object would be clearer but touches much more for no behavioural gain.

The same names have to run through GoodItemAdapter's fields, its constructor and setPriceParams, and through the update* overrides and setPriceText calls in both confirm activities. The view interfaces those activities implement probably need matching renames, and other callers of the helper still need a look. A divisor of zero in point mode is left as it is. Tests should pin the outputs that must not change: "25500" with 100 in point mode gives "255"; count mode shows consumeTimes followed by the count label; the default mode turns "1250" into the money label plus "12.5".